The ViewPager2 binding adapters have inconsistent names. The mine fragment's banner wires its indicator through `setViewIdByViewPage`, while the home banner uses `bindIndicator`. Give them one consistent ViewPager2 naming scheme, so layouts read uniformly and each binding attribute maps clearly to a single adapter method.

Right now FragmentMineBindingImpl ties `mineBanner` to the indicator view through `ViewpagerBindingAdapter.setViewIdByViewPage`. It passes `R.id.indicator`, a count of 0 and `false`. The home banner binding calls `bindAdapter`, `bindIndicator` and `setCurrentItem` on the same adapter class. The indicator hookup therefore goes by two unrelated names. I'm regrouping these under a `setVp2` prefix (`setVp2Adapter`, `setVp2Indicator`, `setVp2CurrentItem`). That makes it explicit that they target ViewPager2, and it collapses the indicator pair into one method. I could leave aliases in place, but that would keep the confusion alive, so every call site moves over to the new name.

Here the arguments stay identical: the same view, indicator id, count 0 and `false`. Only the method name changes, so the banner's behaviour should be unchanged, provided `setVp2Indicator` keeps the parameter order and meaning the old call relied on. I still need to check that. The home banner binding changes in step, including its getters moving to `getMDatas`/`getMBannerAdapter`. Any other layout or generated binding that still calls the old names needs a look. A quick check is that the mine banner indicator still tracks page changes after the rename.